The typed config getters in FeatureConfigs carry a stray "3" suffix (getInt3, getString3 and so on), and WorldConfigs has the same with "2". The names read as accidental and confuse callers. They should be plain getInt, getString, getDouble, getBoolean and getList, and every call site should follow.

FeatureConfigs exposes getInt3, getString3, getDouble3, getBoolean3 and getList3. Each takes a name, a key and a FeatureType and delegates to getConfig(name, type). The numeric suffixes carry no meaning; nothing in these methods differs from what a plain getInt would do. The javadoc already documents the behaviour: missing keys give Bukkit defaults, and getList does an unchecked cast. Renaming keeps the bodies untouched, so that behaviour stays the same. WorldConfigs has the matching "2" suffixed set, so I'll rename both classes together rather than leave a half-cleaned API. Because the parameter lists differ between the two classes and the calls are static and class-qualified, the shared names are unambiguous.

Callers must move in step. BiomeConfig, Settings and the StartIT integration test use these names, and I should search the project for any remaining getXxx3 or getXxx2 uses before building. No new test is needed. The existing StartIT assertion that reads minimum_height as 40 through FeatureConfigs.getInt already covers the renamed path.